Closing the CCMS booking edit dialog while a background booking validation is still running can fail. The validation job can still reach back into the dialog's widgets after they are disposed, either when it snapshots the booking or when it posts the result. The result is widget-disposed errors or stray activity after close. Closing the dialog should quietly end any pending validation, with no errors and no late UI updates.

Today `ValidateBookingJob.run` first does a `syncExec` on the UI thread that builds a `BookingTO` and calls `save(potentialBooking)`. That reads the dialog's widgets. Later, another `syncExec` in the dialog reports the validation status back into the dialog. Neither step checks whether the dialog is still open. `close()` detaches `modifyListener` from the viewers and buttons so that no new validation starts during disposal. But a job that is already scheduled or running is not stopped, so either `syncExec` can run against disposed controls.

I'll have `close()` call `validateBookingJob.cancel()` first. Cancelling is only a request, though. A job that is mid-run keeps going, so I also need guards. In the snapshot runnable I return early when the monitor is cancelled, which means making the `monitor` parameter final so the anonymous runnable can use it. In the result runnable I return when `getShell()` is null or disposed. That covers the case where close happens after the snapshot but before reporting. The shell check is more direct there than the monitor, because that runnable may not have the monitor in scope. What happens to `potentialBooking` after a cancelled snapshot still needs a look: it may stay null or be left over from a previous run. A test should open the dialog, trigger validation, close it immediately, and confirm that no exception is raised and no status is written.